Closing the main screen leaves its home tab still running. The search broadcast receiver stays registered, and the geocoder and the network request queue keep going. Reopening the screen should list nearby shops as before. Once the screen is closed, nothing from it should still be listening or working.

HomeFragment builds a Volley RequestQueue in a local variable during setup. It also holds a GeoCoder in mSearch and a searchReceiver that is registered on the activity, probably in onCreateView. None of these is ever released. When MainActivity is destroyed, the receiver stays registered on a dead activity, the geocoder is not destroyed, and the queue keeps its dispatcher threads and may deliver callbacks into views that no longer exist. That can disturb a fresh MainActivity that loads the shop list. I'll move the queue into a field and add onDestroyView. It will unregister searchReceiver, destroy mSearch and stop the queue. I'm choosing onDestroyView and not onDestroy because the registration is tied to view creation, so each register gets a matching unregister. I still need to check that mSearch and queue are always non-null by the time the view is torn down.

The profile-change receiver for "action.refreshUserInfo" probably lives in another fragment, and it needs the same cleanup. Tests should destroy a built MainActivity and then confirm two things: launching MainActivity again still lists "洁雅洗衣馆", and no receiver is left for the refresh action.